Editor parameters that contain a '$' which does not begin $file or $line get mangled before reaching the editor. A trailing lone '$' makes opening the editor fail, and text such as "--log=$logdir" loses characters. Any text that is not a placeholder should pass through to the editor exactly as written.

The substitution loop reads the character after each '$' to decide whether a "$file" or "$line" match may start. It calls charAt(i + 1) without a bound check, so a '$' in the last position throws. While a match is in progress, characters build up in constant. When the next character does not fit, the mismatch branch appends constant and resets the flag, but it never appends currentChar itself, so that character is lost: "$logdir" probably comes out as "$lgdir". A partial match still open when the string ends, such as a trailing "$fi", is also never flushed.

I'll keep the loop as it is and make three small fixes. When there is no next character I'll use '\0' as the lookahead, which falls into the copy-through path. In both the $file and $line mismatch branches I'll append currentChar after constant. After the loop I'll flush any constant left over. The test should use parameters like "+$LINE $FILE --log=$logdir $" and check that the placeholders are replaced, "$logdir" survives intact and the final '$' is kept.